Logging in the purchase-result handling, and in many other classes, goes through `timber.log.d.a` and single-letter methods such as `i`, `a`, `d` and `o`. That makes the log level hard to tell at a glance. All logging should go through the plain Timber facade with clearly named levels. Messages and purchase behaviour must stay as they are.

In the purchase-update handler, when `billingResult.a_3` is 0, the code logs success with the response code. For each purchase in a non-empty list, it logs `purchase.a` and calls `onPurchaseSuccess`. For a null or empty list, it logs that the list is empty and reports success once with a null purchase. Any other code logs the failure and calls `onPurchaseFailed` with null. All four log lines use `timber.log.d.a.i`. The meaning of that `d.a` entry point and its one-letter methods is unclear from the call sites. I want every call to use `timber.log.Timber` directly, the documented entry point, rather than adding a local wrapper that would keep the indirection.

Here every call is `i`, so each one becomes `Timber.i` with the same format string and arguments. Elsewhere the mapping is `a`→`d`, `d`→`e` and `o`→`w`, and classes that imported `timber.log.d` drop that import. Any other callers of `d.a` in the project still need a look. The listener calls and branch conditions stay untouched. A test with a capturing Tree planted should check that each branch emits its message at info level with the response code or purchase argument formatted in. It should also check that the empty-list path still reports exactly one success with a null purchase.